The notes list presenter is still wired to a reminder-specific interactor. Reminder and permission prompts on the notes list should go through the app's general launcher / screen-selection service, so the notes list follows the same screen-launching flow as the rest of the app.

Today the factory builds NotesListPresenter by resolving a ReminderInteractor from the scope and passing it as the fourth constructor argument. In handleReminder the presenter calls prepare() and then asks the companion's currentAction for an action string, such as "gdpr_dialog_permit_push_notifications", which it routes through the AppRouter. The presenter is changing so that this slot takes a Launcher: it calls release() and uses tryLaunch to get the action. The factory has to supply a matching object, or it no longer compiles against the new constructor.

The binding registered for this role is keyed by ScreenSelector, so I resolve ScreenSelector.class and cast the result to Launcher. I do not add a separate Launcher binding. That cast only holds if the ScreenSelector binding is an object that implements Launcher, and I still need to check that in the module setup. The other five dependencies and their order stay the same. A test should confirm that the factory produces a presenter without a ClassCastException. It should also confirm that handleReminder routes the gdpr push-permission action to the router.